In CastFxStyle, the private static helper that builds the neutral FxStyle from the glow, hot, charge and burst recipes, release sprite, tint and rift flag is named `away`. That name says nothing about what it does, so readers misread it. Give it a name that describes what it produces, with behaviour unchanged.

The shorter record constructor hands the canonical constructor a neutral FxStyle built from the recipes, and the comment there says so. The helper that builds it is called `away`, which is unclear and hides its purpose. Inside, it takes the first burst recipe as the debris fallback and, per its comment, uses a second recipe as the accent, otherwise reusing debris. I'm renaming it to `neutralStyle` to match the comment's wording. I'll keep it private and static with the same parameters, and re-indent the wrapped parameter line to the new name. The body stays as it is, including the requirement that burst is non-empty.

Because it is private, the only caller should be the delegating constructor. I still need to search the project for other mentions of `away` that refer to it, such as comments. Nothing observable changes, so existing tests covering the derived neutral style should pass unchanged.